In BankLinkFragment, the background methods of the bank-account tasks store the service result in a local variable only to return it on the next line. The extra variable adds noise. This cleanup is part of a wider tidy-up of the same pattern, and behaviour must stay exactly the same.

Two `doInBackground` overrides in this fragment return a `WalletBankAccountResult`. Each creates a `WalletBankCustomService` and calls either `registerBankAccount(phoneNumber, bank)` or `removeBankAccount(bank, SessionManager.getInstance(getActivity()).getPhone())`. Each then assigns the result to a local and returns that local straight away. The local adds no type narrowing, no null check and no logging, so returning the call expression directly is equivalent. The argument order and the `SessionManager` lookup stay untouched.

I am keeping the service instantiation as its own statement rather than chaining `new WalletBankCustomService().registerBankAccount(...)`. That keeps the change minimal and reads the same as before. The same inline-return cleanup applies in BankListFragment4's `doInBackground` and to the redundant `confirmDialog` alias in PaymentFlowFragment, so those change alongside this one. No new behaviour is introduced. Existing tests, or a check that register and remove still deliver their results to the post-execution handling, are enough to confirm nothing shifted.